In the location service, the alarm interval is held in a variable named `anHour`, but its value is 1 * 60 * 5000 ms, which is five minutes. A comment has to point out the mismatch. The name should match the real interval so readers are not misled when they change the reschedule timing.

Right now the service gets the `AlarmManager` and stores 1 * 60 * 5000 in an int called `anHour`. It then adds that to `SystemClock.elapsedRealtime()` to get `triggerAtTime`. The product is 300000 ms, which is five minutes. The only thing stopping a reader from assuming an hourly schedule is a comment that says "not an hour". The behaviour is fine. The name is the problem.

I'm renaming the variable to `fiveMinutes` and cutting the comment down to the plain arithmetic. That keeps the 300000 ms interval exactly as it is. I could instead change the value to a real hour, but that would change how often locations refresh, and nothing here asks for that. The variable is local and only used for `triggerAtTime`, so nothing else in this method needs to change. No test is needed beyond checking that the scheduled trigger is still elapsed time plus 300000 ms.